Feature toggle checks across the app call `isEnabled` on the toggles manager. We want every call site to use `isFeatureEnabled` instead, so all code reads toggles through a single, consistently named method. Toggle behaviour must stay exactly the same, including the JV seamless gating in the complimentary upgrade screen.

Today `ComplimentaryUpgradeActivity` reads four toggles through `togglesManager.isEnabled`. `isSeamlessSupported` is true when "zulu_seamless_checkin" is on or the flow is not JV seamless. That value gates `isZuluEnabled` ("zulu_checkin_complimentary_upgrade") and `enabledZuluForManageFlight` ("zulu_manage_complimentary_upgrade"). The brown-out flag "brown_out_complimentaryUpgrade" stands alone. The same `isEnabled` pattern repeats in many other files: receipts, seat map, Dralavik data sources, check-in and account screens. So this is a rename across call sites, not a local fix. Each call maps one-to-one onto `isFeatureEnabled` with the same key string, and the boolean logic around it stays as it is.

I'll replace only the method name and leave the toggle keys and the surrounding conditions alone. Rewriting the conditions as well would make the rename harder to review. The worked-example comment still holds. The Java call sites need the same edit. Other files not listed here probably still call `isEnabled`, and I'll search the project for them. A test should check that, with JV seamless true and the seamless toggle off, the Zulu flags come out false, and that they come out true when the seamless toggle is on.